The central lambda dispatcher (`SwitchLambda`) hands work off to helper classes named only by short codes such as `r9.n_2`, `r.v_2`, `ia.n_2`, `sa.s_2`, `hb.c0_2` and `hb.g_2`. Anyone reading a branch has to open each helper just to learn what it does, for example whether it builds the main screen content, a top-bar button or a list entry. Those helpers are also used in the settings navigation graph. The helpers should carry names that say what they are, used the same way at every call site, with no change in behaviour, so the dispatcher can be read and maintained on its own.

In `SwitchLambda`, each branch builds a composable lambda by calling `ab.d_2.Q` with a key, or a plain call such as `ta.c_2.h`, and passes in an instance of a helper class. The helpers are named `r9.n_2`, `r.v_2`, `ia.n_2`, `sa.s_2`, `hb.c0_2` and `hb.g_2`. These names tell nothing. From the call sites I can infer roles. The one passed into `AppTheme` with the `MainActivity` is probably the main content. The one handed the `List<*>` in the list branch probably draws entry lines. `ia.n_2` feeds the top-bar action slot in two places, with tags 8 and 10. `sa.s_2` takes a state holder (`m0.f1_2`). `hb.c0_2` is a choice source, and `hb.g_2` wraps it into a click item for `hb.d0_2.d`. The fix is to rename the classes themselves. That gives `MainContent`, `EntryLines`, `TopBarActionButton`, `BooleanStateContent`, `ChoiceList` and `ChoiceClick`. I prefer this over adding comments at each branch because the same classes appear in `SettingsNavGraphBuilder` too, and a class name travels with the type.

Because these are type renames, every reference across the project has to move at the same time, or the build breaks. `sa.s_2` is also built in the settings nav graph, so it has to become `BooleanStateContent` there as well. That file is also getting other renames, like `OpenVideoAction`, `LauncherItem` and `NavigationAction`. Those are not referenced in this file, but they probably belong to the same cleanup. I should grep for any remaining uses of the old names. Anything that refers to these classes by a string also needs a look, because a plain rename will not catch it. The nav graph already shows how easily a string like "navigateToMediaPickerFolderScreen" can drift away from the code it names.

Behaviour must not change. The constructor arguments stay exactly as they are: the integer tags 1, 6, 8, 10 and 3, the composable keys such as 391752452 and 1223092510, and the `$changed` flags. A compile is the main check. A light UI smoke test would also help, confirming the main screen, the top bar and the choice list still render.